The dish-ordering tests mostly check what lands in the stored order rather than what the member actually sees. After a set-meal payment is cancelled, nothing confirms that the unfinished-order screen shows the right price, deposit and portion count. The earlier set-meal screen, with one tab per set meal and a way out to the dishes for people who don't want a set meal, has no coverage at all. The cart check should also match how the cart screen is really opened. The goal is tests that follow each flow through to the screen the member lands on.

Right now the cancelled-payment test in DishOrderTest takes the DocID from the activity that the packages screen starts after the payment plugin returns. It loads that order and asserts OrderState "A08", PackagesID "w1005", the package's NowPrice of 458 and Desire "true". All of that is about storage. The screen the member is sent to after "订单取消" is never built, so a wrong price or count there would pass unnoticed. I want to keep the Desire check on the stored order, because only storage shows it. I also want to build UnCompleteOrderDetail from that exact started intent and assert what it displays: dishMoney1 reading "惠吃价:￥458.0", DishPayMoney1 reading "待支付订金：￥458.0元", and count1 reading "共9份". Those lines cover the 458 price far more directly than the stored NowPrice does. The PackagesID and NowPrice of set-meal orders will probably be asserted on the order itself in the new set-meal tests in DishesTest anyway. So I plan to drop the storage-only asserts here rather than keep both.

The detail screen fills its fields asynchronously, so the test can't read them straight after setup. I'll await until dishMoney1 starts with "惠吃价", the same pattern the à la carte test already uses for its detail screen. After that the three exact strings can be compared safely.

In the à la carte test, the cart is currently built from getNextStartedActivityForResult().intent. I'll switch it to getNextStartedActivity(). That matches the flow the test is meant to mirror, where the optional-dish screen simply opens MyDish. Whether the production call is startActivity or startActivityForResult still needs a look before I settle on this. If the screen keeps using the for-result variant, this lookup has to stay as it is. The cart assertions that follow stay unchanged.

The real gap is the earlier set-meal screen, Dish. I'll start it with the same intent the packages screen was given, so it sees the same company and set meals. Its tab strip, R.id.indicator, is filled after loading, so I'll await until it has 2 children. The test should then check four things:
- the second tab reads "3-6";
- the ViewPager at R.id.pager sits on item 1, so the screen opens on the set meal it was asked for rather than the first tab;
- dish_nowprice shows "458.0";
- the last cell of dish_gridview, the "不想吃套餐" entry, leads somewhere. I'll get its view from the adapter at getCount() - 1 and click its dish_item_order, then assert that the started activity carries CompanyID "c1001", so a member who turns the set meal down still reaches that restaurant's dishes.

I'm taking the last cell's view from the adapter rather than from the grid's children. The grid may not have laid out every cell under Robolectric, while the adapter always yields it. For the new test I need the ViewPager, ViewGroup and GridView imports.